The task and callback classes that save a discover media tab keep their DiscoverRepository in a field called this$0. That name is unclear, so readers have to trace the constructor to see what it holds. The field should plainly say it holds the repository, and behavior must stay exactly as it is.

LoadMediaTask gets the repository as a constructor argument and stores it in this$0. invoke() then reads it back into a local to reach mediaTabDao. MediaTabHandler does the same: it stores the repository in this$0 and passes it into a new LoadMediaTask through transactionRunner.execute. The odd name says nothing about what the field holds. I'll rename it to repository in both classes and leave everything else as it is, including the $entryId and $mediaTab fields and the order of the writes. The local variable in invoke() is already called repository. That still compiles, because the right-hand side uses this.repository, so I'll keep the local to avoid rewriting the body.

The fields are public, so I still need to search the project for any other code that reads this$0 on these classes and update it. A test only has to check that behavior is unchanged. The handler should still return Unit after handing a LoadMediaTask to the transaction runner. The task should still write through the repository's mediaTabDao for the given entry.